The comments above the readGroupSeenCount lambdas in UserCounterLoader and SessionCounterJob start with a stray "rule 1:" label. The label refers to nothing a reader can find and makes the comment look like part of a rule list. Remove it so the comments just describe the lambda.

In UserCounterLoader, the comment above the reader lambda reads "rule 1: the compiler's lambda for readGroupSeenCount (app/api/GroupSeenCountReader.kt)". The lambda passes userId and the continuation to GroupSeenCountReaderKt.readGroupSeenCount. SessionCounterJob carries the same comment above its counter lambda, which passes sessionId. Nothing near these comments defines a numbered set of rules, so "rule 1:" means nothing to a reader. I'll drop only that prefix and keep the rest, since the note about the compiler's lambda and the source path is still useful.

This touches comments only. The lambdas and the following notes stay exactly as they are: the Number cast, and in SessionCounterJob the null and cast errors thrown before the cache is used. So there is no behaviour to test. Other files probably carry the same label, so I should search the project for "rule 1:" and fix every copy the same way.